The luxury inquiry use case, like many other classes, still uses a DebugLogger from a separate logging package, while the project is consolidating on the single shared DebugLogger in util. It needs to build against that logger and report request exceptions the same way as before.

In V2LuxuryInquiryUseCase, the ApiResponse.Failure.Exception branch runs on the response and calls DebugLogger.logException with named arguments: throwable = exception, message = " ", e = message, then onException. The DebugLogger it uses comes from the logging package. Other use cases, collectors and Java helpers are moving from logging, c7 and logger to util.DebugLogger, and AppLogger now takes DebugLogger.INSTANCE, so the shared logger is a Kotlin object. I'm pointing the import at util as well.

I can't count on util.DebugLogger.logException keeping the parameter names throwable, message and e, so I'm switching the call to positional arguments. The order stays the same, so the exception, the blank string, the response message and onException still reach the same slots. V2LuxuryStaffUseCase needs the identical edit. I'm also importing com.skydoves.sandwich.message, matching the staff use case. Inside run, `message` should probably still resolve to the failure's message, but I need to confirm that. A test should feed an exception response and check that onException receives that message.